The home main-entry item views size their rows, the divider image and the highlight tags from fields on the shared entry config object. That config is being reorganised around a smaller set of general dimension names, and the row-specific fields these views read (the big and small row heights, the divider top margin, the first-row top margin) are going away. Both entry layouts need to keep compiling and keep looking exactly as they do now. The highlight tags must still land on the rows they belong to.

Right now makeupRows in the first item view stacks three rows in mContainer. group1 gets mConfig.bigRowHeight. A FrameLayout called lineWrap and group3 each get mConfig.smallRowHeight. Inside lineWrap, the divider image is centred horizontally with a top margin of mConfig.dividerTopMargin, and group2 sits on top of it at smallRowHeight. addSmallEntryHighLightTag works out the tag's vertical position from the same numbers: bigRowHeight plus (lineIndex - 1) times smallRowHeight. The second item view works similarly, but its three rows all get smallRowHeight and it has no divider. It uses firstRowTopMargin as the top offset of its first row, and that offset plus lineIndex times smallRowHeight as its tag position.

The config is moving to general names, so these reads have to change. I map bigRowHeight to cardWidth, smallRowHeight to cardHeight, dividerTopMargin to rowSpacing, and firstRowTopMargin to mediumPadding. One option is to keep the old field names on the config as aliases. That only delays the cleanup and leaves two names for one value, so I switch the callers. The catch is that these are only name changes if the new fields hold the same values as the old ones. cardWidth used as a row height reads oddly. I need to check in the config that it really carries the old big-row height and is not the card's horizontal size. The same goes for rowSpacing versus the old divider margin, and mediumPadding versus the old first-row margin.

The tag math has to use the same fields as the layout code. If row heights come from cardHeight but the tag offsets still used a different field, the tags would drift off their rows whenever the values differ. So I change both places in each view together, and I keep the lineIndex arithmetic unchanged. In the first view, the group2 LayoutParams inside lineWrap should use cardHeight too, so group2 still fills the overlapped row exactly. Other subclasses of the base item view, and anything else reading the old config fields, probably need the same treatment and still need a look.

A test should lay out both views with a known config. It should check that each group's measured height and top matches the config values, and that the divider's top margin equals rowSpacing. It should also check that a highlight tag for a given lineIndex starts at the top of that row, in both item views.